The settings screen opens the terms-of-deletion, biometric login and login screens through factory calls whose names no longer match those fragments' factories (probably now `create`). Settings needs to call the current names so it builds and these navigations keep working exactly as before.

Today `onDeleteAccountClicked` replaces the current screen with `TermsOfDeletionFragment.newInstance()`. The biometric branch replaces it with `BiometricLoginFragment.newInstance()`, but only when biometrics aren't ready or the email is already stored, and `currentUser?.userMail` is non-null. `onGuestSignInClicked` adds `LoginFragment.newInstance()` with `putInBackstack = true`. The factories on those three fragments are probably being renamed to `create`. Other `LoginFragment` callers, such as `ShopFragment.openLoginScreen` and the logout path in `DeactivateProfileFragment`, move to `LoginFragment.create()` too, so leaving these calls would break the build.

I'd rather update each call site than keep a deprecated `newInstance` alias, because mixed names drift. The naming is not one-directional across the project, though. `RegistrationFragment` now calls `SettingsMainFragment.newInstance()`, so this class's own companion factory needs a look to confirm it matches.

Only the factory names change. The `replaceFragment` vs `addFragment` choice, the back-stack flag and the biometric conditions all stay as they are. A test or manual check should confirm the build succeeds, and that each click still opens the same screen. Guest sign-in should still land on the back stack.